Info messages logged through the client adapter before a real adapter has been installed are lost. Until an IDE or CLI sets its own adapter, `JRebelClientAdapter.getInstance()` hands out a fallback object. Anything reported through that fallback never reaches the adapter installed later, so early startup diagnostics disappear from the user's log. These early info messages should be kept and passed on, in order, to the real adapter once one is in place, so the log shows everything that happened from the start.

Right now `getInstance()` returns `instance` if it is set. Otherwise it builds a brand new `JRebelSmartWrapper` on every call. So even if that wrapper held on to early info messages, each holder is thrown away, and there is nothing left to forward once `instance` is assigned. The fix needs one fallback wrapper that lives across calls. I'll keep it in a static field and create it lazily inside a block synchronized on the class, so concurrent early callers share it. Whenever `getInstance()` resolves to something other than that wrapper, it passes the real adapter to `wrapper.dropBufferedInfo(...)`, which should deliver the buffered messages there. I do this inside `getInstance()` instead of in whatever code sets `instance`, because callers assign that static field directly and there may be no setter to hook. The first `getInstance()` after assignment is the natural place to flush.

`dropBufferedInfo` itself lives in the wrapper class and still needs a look. It has to forward in arrival order and then clear the buffer, so later calls to `getInstance()` don't send the same messages again. It should probably also guard its own buffer against concurrent use. The `getInstance()` path doesn't hold the lock while flushing.

The test should pin down ordering and delivery. I clear `instance`, log "early" through `getInstance()`, install a recording adapter, and log "late". Then I check that the last two recorded messages are "early" and "late". I compare only the tail because the shared wrapper may have buffered messages from other tests. Since the test lives in a different package, a small subclass of `SimpleJRebelClientAdapter` gets at the protected `instance` field through a static swap helper. The previous adapter is restored in a finally block.